Preference reads and writes are still routed through `PrefsUtil`, while the app's stored-settings access is being unified under `AppSettings`. The favourite ("iscollection") checks in the blog details handler still use the old helper. They should use the same settings access as the rest of the app, so that favourites share one consistent store.

The handler stores favourited ids as one comma-suffixed string under "iscollection". On favouriting, it checks with `contains(activity.tweetId)` whether the id is already there, shows "已存在" if so, and otherwise appends it. On unfavouriting, it removes `tweetId + ","` through `StringUtils.removePreference` when the id is present. Both checks read via `PrefsUtil.getOptionalString`. The same rename runs through the read-state, download, order and profile code. Keeping this call on the old name would leave the code split across two helpers, or break once `PrefsUtil` goes away. So I only swap the receiver and leave the logic as it is.

The `contains` check still matches substrings, so an id like "3" would match "13,". I am not changing that here. `StringUtils.appendPreference` and `removePreference` probably use the old helper internally too, which I still need to check. A test should pin down that favouriting twice gives "已存在" and that unfavouriting removes the entry.